The admin module's drawer has entries for exam toppers and exam grades under three mark schemes: standard, CBSE and CE. Tapping any of them opens nothing, because the admin dashboard returns no screen for those item ids. Admins need to reach the topper lists and grade tables for each scheme, the same way staff can.

The admin Dashboard extends the staff Dashboard and overrides the method that turns a drawer item id into a fragment. It handles items such as nav_create_assignment and returns null for anything it does not recognise. So nav_exam_toppers, nav_exam_toppers_cbse, nav_exam_toppers_ce, nav_exam_grade, nav_exam_grade_cbse and nav_exam_grade_ce produce no screen. I am wiring the same six ids on the staff side to the classes in its exam_topper_and_grade package. The admin side should map them to the adminmodule.exam_topper_and_grade counterparts: ExamToppersList, ExamGradeFragment and their _CBSE and _CE variants.

I could fall through to the staff classes, but the admin module keeps its own fragments, which build on admin classes like its CustomRequest and Dashboard. The admin grade forms only borrow the shared ExamGradeTableView and its scheme subclasses to show results. Each scheme is a separate class, so each id gets its own branch before the final null. The test should open every entry from both dashboards and check the title, the ranking and the grade table on seeded marks. It should also check that a changed mark reorders the toppers.